The web view screen has several reliability problems. When pages load many resources at once, one request can go out with another request's headers. Form submissions on intercepted pages may be fetched again without their body instead of posting normally. Connections opened to fetch intercepted pages are never closed. The calling screen does not reliably receive the "OK" result when this screen finishes. An offline reload scheduled earlier can still fire after the screen is destroyed. Each request should carry only its own headers, form posts should work, and closing the screen should be clean.

Today `extraHeaders` is a single nullable property on the activity. The request-based `shouldInterceptRequest` writes the incoming request's headers into it and then calls super, which calls the String overload. That overload reads the property and copies every header onto its own `HttpURLConnection`. The WebView calls these callbacks from background threads, and several resources can load at once. So between the write and the read, another request can overwrite the property. A page fetch then goes out with the wrong request's headers, or with none.

The narrowest fix is to give each thread its own slot by making `extraHeaders` a `ThreadLocal`. The hand-off from the request overload to the String overload happens on the same thread inside the super call, so the value written is the one read. A lock around the whole fetch would also work, but it would serialise every intercepted load for no gain. Because I set the value on every call, including null, a thread reused from a pool never keeps stale headers from an earlier request.

The String overload only knows the URL, so it always opens a plain connection, which goes out as a GET. For a POST, the form body would be lost. I'll return null for any method other than GET, so the WebView sends the request itself with its body. I still set the thread-local first, so the slot stays current either way. I also want the connection closed on every path, success, non-200 or exception. So I'll hoist `realConn` out of the try and call `disconnect()` in a finally block. This relies on the page body being read completely into the built response before the method returns, which is what appending the video-hooking script suggests. I still need to check that the response is not built over the live connection stream.

`setResult(-1)` currently runs in `onDestroy`. By that point `finish()` has probably already handed the result to the caller, so the caller likely never sees RESULT_OK. I'll set it early in `onCreate` instead, which keeps it in place for any later `finish()`. In `onDestroy` I'll replace it with `handler.removeCallbacks(reloadTask)`, so a pending offline reload cannot touch a WebView that has just been detached and destroyed. The KDoc on `onDestroy` needs updating to match, and so does the comment on the String overload, which should now mention that the connection is closed.

Tests should cover four things. Two requests intercepted at the same time must each send only their own headers. A POST to a URL matched by `shouldInterceptUrl` must come back null and not be fetched. The connection must be disconnected after both a 200 response and a thrown exception. Finishing the activity must deliver RESULT_OK to the caller, and a posted `reloadTask` must not run after `onDestroy`.